In the chat room's online-user dialog, the four user-list adapters are named adapter1 through adapter4. Nothing in those names says which section each one feeds: admins, karaoke singers, listeners or viewers. Anyone changing how a section is filled or shown has to trace the numbers through the RecyclerView setup and the setData calls to find out. I want each adapter named for the section it serves, so the dialog reads clearly and edits go to the right list. The dialog must behave exactly as it does today.

Today ChatRoomUserDialog holds four nullable ChatRoomUserAdapter2 fields, adapter1 to adapter4. All four are built the same way with two callbacks. Tapping a user calls onClickUser and then dismissDialog. Tapping the VIP level calls showLevelVip and leaves the sheet open. adapter1 goes on lvUserOnline1, adapter2 on lvUserOnline2, and so on, each after that list's item animations are set to zero duration. Later the dialog calls setData with the room, the user and one list per adapter: admins to adapter1, karaokes to adapter2, listeners to adapter3, viewers to adapter4. Each header is hidden when its list is empty; for example tvTypeOwner goes away when admins is empty.

The trouble is that the numbers carry no meaning. The only place that ties a number to a role is the setData block, well below where the adapters are made and attached. Working on one section means reading the whole path to learn which index is which. That makes it easy to change the wrong list.

I'll rename the four fields after the list each one receives in setData: adminAdapter, karaokeAdapter, listenerAdapter and viewerAdapter. The new names have to match the current wiring exactly. The rename must not move any list to a different RecyclerView or header, so the pairs stay adminAdapter with lvUserOnline1, karaokeAdapter with lvUserOnline2, listenerAdapter with lvUserOnline3 and viewerAdapter with lvUserOnline4. There is a small oddity to leave alone: the comment near setData talks about "owners", and the header tied to admins is tvTypeOwner. I'll name the field after the admins variable it actually takes and not try to settle that wording here.

I'm keeping this to a rename of the fields. The lvUserOnlineN and tvType* names come from the generated view binding. Renaming them would mean editing the layout and every other user of those IDs, which is a wider change with its own risks. The four nearly identical constructor calls and the repeated animator setup also suggest a helper, or a list of adapters looped over. That would cut duplication, but it changes the code's structure and would hide whether behaviour shifted. I'd rather do it separately, if at all, and keep this change purely about naming.

Other things to check: the fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any use of adapter1 to adapter4 I might miss, such as a refresh or clear path. If any remains, the build will fail on it, which makes it easy to catch. The family-room branch only changes header titles, so it should not touch the adapters. I'll confirm that while making the edit.

For verification, a clean compile is the main check, since a missed reference would not build. Beyond that, behaviour should be unchanged. A test, or a manual check, should confirm that each section shows its own list: admins under the first header, karaoke singers under the second, listeners under the third, viewers under the fourth. It should also confirm that picking a user still closes the sheet, a VIP tap still leaves it open, and an empty list still hides its header.